Our fragments start their flow collectors and search-field text watchers on the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as on back navigation, old collectors keep running against dead views and duplicate collectors pile up. Collection should be tied to the lifetime of the view instead.

In ForumCommentsFragment, createView launches a launchWhenResumed block on the fragment's lifecycleScope. That block calls vm.getEntriesByUserId, collects vm.entries and updates the UI. Inside it, a debounced search flow that submits to userEntryAdapter is started with launchIn(lifecycleScope). That scope lives as long as the fragment, not its view. A fragment on the back stack keeps its instance but loses its view, and it probably runs createView again when the view comes back. Each time, another collector is added, and the earlier ones keep touching the old binding and adapter. The fix is to use viewLifecycleOwner.lifecycleScope for both the outer launch and the search flow's launchIn, so everything is cancelled when the view is destroyed.

The same pattern recurs across many fragments, including ForumFollowFragment, MessageFragment, the Page fragments, Settings and Match. I am changing all of them together, and in ForumFollowFragment I am updating the comment that says the flow stops with the fragment. Accessing viewLifecycleOwner requires that createView runs after onCreateView, which the base class probably guarantees; this needs a look. A test should navigate away and back, then check that one query filters the list only once and that the old view receives no updates.